When a deep link carries a channel ID, the loading screen opens the add-media page. That is the wrong place for someone who followed a link to a channel. The link should open the channels list screen for that channel, so shared channel links take users where they expect.

Right now LoadingActivity checks the deep-link IDs in order: playlist, then channel, then entry. When channelId is non-empty, it starts AddMediaPageActivity with INTENT_CHANNEL_ID. That screen is for adding media, not for browsing a channel, so a channel link takes the user to the wrong place. The fix is to start ChannelsListActivity for that branch instead, passing the id under the extra key "channelId". I am using a literal key here. I still need to check that ChannelsListActivity reads exactly "channelId" and acts on it, because a mismatched key would fail silently and just show the plain list.

The playlist and entry branches stay as they are, and so does their order. A test should check three things. A link with only a channel ID starts ChannelsListActivity and carries the extra. A playlist ID still wins over a channel ID. An empty channel ID falls through to the entry branch.